The popup-menu handlers in the song adapter name their local event objects with numeric suffixes, such as event1, event3 and event10, that match no real ordering. They look like leftovers and make the code harder to read. The same pattern shows up in the playlist-songs, artist-detail and folders adapters. Rename these locals to plain, descriptive names so the handlers read cleanly and consistently across adapters. How each menu action works must stay exactly as it is.

In SongsAdapter, the handler for the popup menu switches on nameSelected.toInt(). Case 1 builds a ServiceOperationEvent called event1 with the selected song, the position and NEXT_SONG, then posts it on EventBus. Case 3 builds event3 with ADD_MUSIC_TO_QUEUE. The delete confirmation's onPositive callback builds event10 with REMOVE_ITEM_FROM_QUEUE and song.id. The suffixes carry no meaning. They only hint at which branch a variable sits in, and the scope of each branch already makes that clear.

Each variable lives in its own when-branch block or lambda, so I can give them all the same name, event, without any shadowing or clash. That is simpler than inventing distinct names like nextEvent or queueEvent, and it matches how I am handling the sibling adapters. PlaylistSongsAdapter gets event, and its inflated view v5 becomes v. ArtistDetailAdapter gets event. FoldersAdapter renames paths1 to paths, which is scoped inside its if-branch. Before renaming in each place, I check that no outer variable already uses the new name, so a capture in a lambda can't silently change meaning.

This is a pure rename. Fields set, operations, posting and the PixelMainActivity reload all stay the same. No behavioural test is needed beyond confirming that the project compiles. If menu-action tests exist, they should still show that NEXT_SONG, ADD_MUSIC_TO_QUEUE and REMOVE_ITEM_FROM_QUEUE events post with the same songList, position and value as before.